The saved-screen previews do not compile. Each preview playlist row passes its `playlistImageName` as a string with a stray backslash before the opening quote, for example `\"Praylist"`. This breaks the build of the previews object. The names should be ordinary string literals, so the previews compile and render the intended titles again.

In `ComposableSingletonsSavedScreenKt`, every preview row that builds a `PlaylistId` and an image name writes the name as `\"…"`. There are four of these: the empty name, "Praylist" twice and "My Playlist". A backslash escape is not valid outside a string literal in Kotlin. Each literal therefore starts malformed, and the whole object fails to parse. The rest of each call is fine and stays as it is: the ids 1, 3, 4 and 3, the `offlineIcon` values (null, Available, Available, Pending), the empty `onClick` and the `enabled` flags.

The fix is to drop the leading backslash so each value is a plain quoted string. I don't want to swap these for raw strings or constants. The intent is obviously literal text, and matching the other preview files keeps things consistent. The empty-name case needs care: it must become `""` and not a lone quote. Other preview files in this set are being aligned with renamed parameters, so I still need to check that the rest of this object matches the current API. The test here is simply that the module compiles and the saved-screen previews render with these names.